The network setup class extends `ae.BaseConfig` and overrides `configureClient` and `configureRetrofit`. Nothing else in the project uses these names. It should instead build on the networking base class from the jetpackmvvm library, using that library's real override points. The goal is one consistent, supported foundation, in step with the move away from the `popup.PopupBuilder` wrapper elsewhere.

Today `NetworkConfig` extends `ae.BaseConfig`. It customises the OkHttp builder in `configureClient`, adding a cache, a logging interceptor and timeouts. It customises Retrofit in `configureRetrofit` by adding a Gson converter. The unclear `ae` package fits the pattern seen with `popup.PopupBuilder`, whose methods had opaque names like `G()` and `c()`. The dialog helpers are being moved onto `com.lxj.xpopup.XPopup` and its named methods. I want the network layer on `me.hgj.jetpackmvvm.network.BaseNetworkApi` in the same way, since the project already imports `LogInterceptor` and `appContext` from that library.

The fix is to switch the superclass and rename the overrides to `setHttpClientBuilder` and `setRetrofitBuilder`. The bodies stay the same, and so does the companion singleton. I still need to check that `BaseNetworkApi` exposes the same service-creation entry point that callers use through the singleton, and that it calls both hooks. If it skips either one, the cache or the converter is silently lost. A test should confirm that a built service has the Gson converter, and that the client carries the cache and the logging interceptor.